In BuilderActivity, the three dialog-building methods each end by storing the created AlertDialog in a local called `alert11`. The name means nothing and reads like a leftover. It should be a plain, descriptive name, in line with the other spelling and naming cleanups going on across the app.

Each of the three methods in BuilderActivity builds a confirmation dialog on `builderPre`. The negative button calls `dialog.cancel()`. The method then calls `builderPre.create()`, keeps the result in a local named `alert11`, and shows it. The suffix carries no meaning, and the same odd name appears in all three places. Elsewhere the cleanup fixes names like `imageAbsolut`, `myReources` and `CustomShowcaseView`, so it makes sense to tidy this too.

I'm renaming the local to `alert` in all three methods. Each variable is a method-local used only on the very next line to call `show()`. I could inline it as `builderPre.create().show()`, but a rename keeps the structure unchanged and the change minimal. Behaviour stays the same, and since the name is local nothing outside the file depends on it. No test needs to change. The existing dialog tests should still pass as they are.